In the contact-gathering loop of GameScreen2, the hit-recording block declares a variable `spare` that is never used and a single-use temporary `edgeStart`. Clean these up so the block reads more directly, with no change to collision behaviour.

Inside the loop that records contacts, `spare` is set to 0 and never read again. `edgeStart` holds `shapeOffsets[neighborType] + seg * 4` only to be written straight into `matrix[hitCount][0]`. Neither one tells the reader anything. The edge offset is already spelled out by its expression, and the comment above explains the matrix columns. So I will drop `spare` and write the expression directly into column 0. I considered renaming `edgeStart` instead, but a named temporary that is used exactly once adds nothing here.

Behaviour stays the same. The expression is computed once either way, and `hitCount < 3` still limits recording to the first three contacts. The normal columns are still divided by `isqrt(distSq)`, and `hitDistSq` still goes into column 3. I'm leaving `hitDistSq` alone because it is probably used later for choosing bestHit. A quick search for `spare` in the surrounding scope should confirm nothing else depends on it. A regression check should pin down that the matrix contents and bestHit come out unchanged for an identical collision scenario.